On the circle join confirmation screen the user can edit the greeting, but the edited text is never sent. Joining goes through with a generic greeting instead. Whatever the user types should be the message the circle receives with the join request.

In CircleJoinConfirmActivity the click handler rejects empty input with a "请输入有效信息" toast. It then calls joinCircleWithGreeting on RecommendCircleManager with the game id, circleId and the parsed userId. It never passes `text`, so the validated greeting is dropped. The manager probably builds its own default greeting. The user's edits vanish silently, and the emptiness check has nothing to protect.

The fix is to call a join method on RecommendCircleManager that takes the message as a parameter and pass text.toString() to it. The existing JoinCircleCallback, with its lifecycle guard in onJoinSucceeded, stays the same. The manager side still needs a look, to add or adjust that method and to make sure the message reaches the request body. Other callers of joinCircleWithGreeting need checking too.

The test should append to the prefilled greeting in edit_name, confirm, wait for the activity to finish with RESULT_OK, and then assert that the server recorded the exact combined string, "大家好，我是Bob, new here", as the join message.